The Room type converters still reach the blank-string check through the `ValueHelper` holder in `app.util`. Callers should be able to use `isNullOrBlankString` directly from `app.util`, so every converter needs its import and call updated. Otherwise they stop compiling once the helper is exposed that way.

Today `ProfileTabTypeConverter.stringToSomeObjectList` imports `app.util.ValueHelper` and guards with `ValueHelper.isNullOrBlankString(list)`. When that is true it returns an empty mutable list. Otherwise it asks Gson to parse the text as a list of `SavedAnswerResponse.Result.Tab`. The helper is moving to package level in `app.util`, so the qualified reference and the `ValueHelper` import have to go. Every sibling converter uses the same guard and needs the same edit, including `HypnogramConverters`, `PostConverter`, `FeatureConverter`, `AnswersTypeConverter`, `DOBTypeConverter` and the others. Any other caller in the project probably needs a look too.

This is a rename only, so behaviour should not change. Null or blank input still yields an empty list, and other input still goes to Gson. A test should check that null, an empty string and a whitespace-only string each return an empty list. It should also check that a valid JSON array still deserializes into `Tab` objects.